The picker page fragment is hard to read because of meaningless names. The view cache field is called viewCache2 even though there is only one cache. Local variables in the recycler setup are suffixed with "2". The GridLayoutManager is built with a bare 1 plus a comment explaining that it means vertical. The cleanup should give these things plain names and use the named orientation constant. The fragment's behaviour must stay exactly the same: the same caching, the same grid setup and the same one-time scroll restore. The point is that the next person can follow the code without guessing.

Today the fragment keeps a public map, viewCache2, from view id to View. findCachedView fills it lazily, and clearViewCache empties it so that views from an old layout are not returned. In the recycler setup, findCachedView(recyclerViewId) is assigned to a local recyclerView2 just to call setAdapter. The next lines then look the same view up again inline for setLayoutManager and the global layout listener. Inside that listener another local, also named recyclerView2, holds the result of looking up R.id.pickerItemsRecyclerView so the listener can be removed after the first call. The GridLayoutManager gets 1 as its orientation argument, with a comment that this is RecyclerView.VERTICAL.

None of this is a functional bug. The "2" suffixes suggest a second cache or a second recycler view that does not exist, and the magic 1 needs a comment to explain it. I will rename the field to viewCache and update its two users, clearViewCache and findCachedView. I will pass RecyclerView.VERTICAL directly and trim the comment so it only explains the reversed flag. The outer local could be renamed, but the calls after it already use the inline cast-and-lookup form, so I will fold setAdapter into that same form and drop the local. A second map lookup costs nothing. The listener's local becomes plain recyclerView. It sits inside an anonymous class with no outer local of that name left, so the name does not shadow anything confusing.

The risky part is that viewCache2 is public. Anything outside this class that reads it by name would stop compiling. I still need to search the project for other references before renaming. The class overrides clearViewCache from BasePickerFragment, so the base class probably declares only that method and not the field, but I should confirm that too. RecyclerView.VERTICAL should have the value 1, so the layout manager should behave identically; I will check the constant rather than assume. The same kind of cleanup has already been applied in nearby classes such as MediaItem's constructor parameters and the selection code in SelectedItemsAdapter and VideoPickerFragment, which now use plain names.

Because behaviour should not change, a test should check three things: the grid still lays out vertically with the expected column count, including the extra column on extra-large screens; findCachedView still returns the cached view and misses again after clearViewCache; and the saved scroll position is restored only once per created view.